The interstitial events sent on the Hera stream (such as AD_FAILED and AD_CLOSED) carry the ad's placement action under a field called adUnitId. Anyone reading an event would take it for a network ad unit id, when it is really the key into the mediation config's actions.

Today the MoPub interstitial listener builds its event payload as AdConfig.InterstitialAd(adUnitId = action). The value is the placement action, not the MoPub unit id, but the parameter name says otherwise. A subscriber matching events to placements would probably try to compare it against unit ids. The fix belongs in the model. AdConfig and its InterstitialAd, BannerAd, RewardedAd and NativeAd kinds take a single action, exposed as AdConfig.action. The app-side AdConfig mirrors this: AdType.toAdConfig builds it from an action, and toHeraType maps it to Hera's AdConfig by action. Once the parameter is renamed, the named argument adUnitId here stops compiling. I pass action positionally, which matches how the other call sites build an AdConfig.

Every place that publishes an EventModel must pass action the same way, including the other MoPub ad classes; the dummy DefaultInterstitialManager, whose show publishes AD_CLOSED, already passes action positionally. The failure message still comes from errorCode?.name.toString(), so a null error code still gives the text "null". A test should check two things: after a failed load, the AD_FAILED event's adConfig is an InterstitialAd whose action equals the ad's action, and the same holds for AD_CLOSED after a dismiss.